ColumnSectionViewModel2 drives its lifecycle registry through a cryptic single-letter method `a`. The lifecycle calls across the codebase should use the readable androidx method names, so the start and destroy transitions are clear and keep working against the named library API.

Right now ColumnSectionViewModel2 sets its LifecycleRegistry to STARTED during setup and to DESTROYED in destroy(), both through `lifecycleRegistry.a(...)`. The name `a` is unclear and says nothing about what the call does. Since the sibling classes (FavoriteSyncHelper, AbsBaseViewModel, RedPointModel, SafeLifecycleRegistry) move from `a(state)` to `markState(state)`, I'll use `markState` here too. That keeps the semantics the same as the sibling renames. I won't switch to `setCurrentState`, because that is what the other files map `b` to, not `a`.

The ordering around the STARTED call stays as it is. When recommend is enabled the more action is set first, then the state is marked, then the SectionMoreIntent reporter is built from columnInfo. A test should check that observers registered on this owner receive values once it is constructed, and that they stop after destroy() moves the registry to DESTROYED. The remaining callers of the old names in other files still need a look.